The auth data repository no longer fits the rest of the app. The auth repository contract and the auth use case now register users with a username, separate email and SMS consent flags, and an optional invite code. Social sign-in now takes a nullable network, a token and an optional invite code instead of a user id. The generated API service has a single token endpoint that expects every field. Registration should report server-side form errors the same way the feedback and author repositories do, so the sign-up screen can show field errors instead of a generic failure.

Today AuthDataRepository calls api.requestToken with only the arguments each flow needs: email login passes username and password, social login passes network, uid and authToken, and refresh passes refreshToken. Password recovery and registration pass a requestBody argument. Registration is wrapped in safeApiCall and builds a RegistrationRequest from nickname, subscribed, newsletter and locale. Validation support comes from ValidationErrorSource, and getValidationErrors hands back a FormErrorParser. None of this matches the AuthRepository interface. registerUser there takes username, firstName, lastName, email, password, byEmail, bySms and inviteCode, and loginWithSocial takes a nullable network, a nullable token and a nullable inviteCode. It also does not match the service I am calling now, where the token method is tokenGet and the body parameter is named recoverPasswordRequest.

I'll use the same approach as FeedbackDataRepository and AuthorDataRepository. They implement FormValidator, inject a MoshiAdapter<ValidationError>, and wrap calls in fetchOrThrowFormValidation. That helper now catches an HttpException. On a 400 it reads the error body through getValidationErrors().adapter, and if the body parses it throws FormValidationException; any other error is rethrown unchanged. FormValidator extends ValidationErrorSource, so I can swap the interface in and keep a getValidationErrors override that returns the adapter. I considered keeping safeApiCall, but then auth would be the only repository whose validation errors arrive in a different shape. I'd rather put registration through the same helper so callers handle one exception type.

tokenGet seems to want every field on every call, so each flow fills in the fields it doesn't use with empty strings. Email login sends empty social, token, refreshToken and inviteCode. Social login sends empty refreshToken, username and password, and turns a null token or invite code into an empty string. Refresh sends empty social, token, username, password and inviteCode, and uses refreshToken ?: "" since the stored refresh token is apparently nullable now. The client id, secret and grant type strings stay as they are. I'd still want to confirm the backend treats an empty string the same as a missing form field, because that is what the old call effectively sent. The parameter on api.register is also called recoverPasswordRequest. The name is odd, but I have to call it that way for it to compile, and it's worth checking that the service really sends a RegistrationRequest under it.

There are some edge cases. A null socialNetwork passed through toString().lowercase would become the text "null", so I need to check what callers actually pass and whether the server rejects that. The refresh path still calls Hawk.get without a default and reads refreshToken from the result, so it still depends on an "extra_auth_data" session already being stored. Registration wraps only api.register. The sign-in that the use case runs afterwards is not inside the validation wrapper, so a 400 from sign-in would reach the caller unchanged.

The ripple is mostly elsewhere. The DI module has to provide a MoshiAdapter<ValidationError> to this constructor, and any view model that caught the old parser's error type needs to catch FormValidationException. byEmail and bySms are adjacent Booleans in registerUser, RegistrationRequest and AuthUseCase.register, so a swap at any call site would still compile. I'll keep them in the same order everywhere.

Tests should cover several things. A 400 from register with a ValidationError body should surface as FormValidationException carrying that error. A non-400 error, or a 400 body that doesn't parse, should come through as the original HttpException. Each tokenGet call should get the right grantType along with its real fields and empty strings everywhere else, including null socialToken and inviteCode becoming empty strings. Registration should map byEmail and bySms to the matching request fields.